Some verses in the reader come with punctuation stuck directly to a Strong code, with no space between them, as in "Deus<H430, a terra<H776." or "luz<H216?". Verses like these render wrongly. The comma, period or question mark becomes part of the code the link carries, and the text around it comes out mangled. The shown verse should read "E Deus disse: luz? E viu Deus, a terra." with every punctuation mark kept. Each link should cover only its word and carry only the clean code, such as H430, the same way verses with a space before the punctuation already work.

When the Strong structure is built, the token after "<" is added to the word's references as it is. For "Deus<H430," the stored code is "H430,", and for "terra<H776." it is "H776.". The adapter then rebuilds "<" plus that reference and tries to find and strip it from the verse text. It uses a long list of contains checks for a tag followed by punctuation, with or without a space, and the first remaining match anywhere in the text decides what gets removed. Because the punctuation is already inside the reference, those checks and the removal that follows them work on the wrong string. The punctuation is probably cut out along with the tag. The link's code also carries the stray character, which breaks any lookup by code.

I want to fix this where the code is parsed, not add more special cases to the adapter's list. If the reference keeps only the code, cutting it at the first non-word character, then "H430," becomes "H430" and "H216?" becomes "H216". The adapter then sees the same shape of tag whether or not a space comes before the punctuation. In the adapter I replace the text-wide contains chain with a check on the characters right after the tag. Words are handled in text order and earlier tags are already gone, so the first remaining match is this word's tag.

While I'm in the adapter, I'm also changing the step that puts a space before the first "(". It should apply only to the verse body after the title, because a "(" in a section title would otherwise shift the offsets used for the verse number span. I still need to confirm that the end-reference index in the parser is still right now that the stored code is shorter than the token it came from. It counts the whole token, punctuation included.

For the test, I'm pulling the rendering into a small helper. It sets one verse on the list, then returns the shown text plus each link's covered word and its references, read from StrongClickableSpan instead of any ClickableSpan. The existing case with spaced punctuation has to give the same text and words, now with clean codes. A new case should cover punctuation glued to codes: question mark, comma and a final period, with the same code used twice.